Several fields in the main activity have names that no longer say what they hold: the picker's row height is called a drag step size, and the time-label drag area is named after a dial centre button. The names should describe what the fields are used for, and the tests must keep working against the clearer names.

The picker test locates values in an open hours, minutes or seconds picker. The panel's top sits rows steps above digitalTimeTop, and each value's centre lies (v / 6 + 1.5) steps below that top, using activity.dragStepSize as the step. The same value places the "beside the six columns" tap five steps above digitalTimeTop. In this code that field is used as the height of one picker row, so its name suggests the wrong thing. The same pass renames other misleading activity fields: dialStartCentreButton* becomes timeDragArea*, cellDirty becomes countdownTicked, and eggCracked becomes warningChimed. I'm renaming it to pickerRowHeight to match the same idea.

This is a pure rename. The geometry and arithmetic stay the same, so the expected values stay the same too, including 3 * 3600000 + 59 * 60000 + 15000 after pick(59, 11) and that value staying put after the stray tap. Every use in the activity probably needs the new name as well, and I still need to grep for any other test that reads dragStepSize. The tests compiling and passing unchanged is the check.